Tool windows docked on the west side of the dock station are laid out side by side, as if the west side were a row. A west side is a narrow column, so each panel gets squeezed to a sliver and the divider between them moves horizontally. Panels docked there should stack top to bottom in one column of equal width, with a divider that drags up and down. Saving and restoring the layout, and restoring a minimized panel, should keep that vertical order.

The layout test docks three titled panels to the west, minimizes the middle one, and then drags the divider between A and C. It presses at x equal to A's width plus 2, at y 100, drags 30 pixels right, and asserts that A's width grew by more than 20. After restore, it checks that the panels' X coordinates increase in order. So the test pins down the current behaviour, which treats the west column as a horizontal split. That is the wrong orientation for a side port, and the docking code probably needs to choose a vertical split there. Once it does, this test must follow the new geometry.

In the test I swap the axis throughout. I press at a fixed x of 100, just below A's bottom edge at A's height plus 2, drag 30 pixels down, and assert that A's height is now greater than y plus 20. I also add a check that A and C have the same width, because a real column shares its width, and that property is easy to lose if the split orientation is only half fixed. The bounds captured before saveLayout stay as they are, so the round trip still compares whatever rectangles the vertical layout produces. The final ordering check after un-minimizing B becomes a comparison of Y coordinates: A must be above B and B above C. This shows that restoring a minimized panel puts it back in its slot within the column.

There is one edge case. x equal to 100 has to fall inside the dock panel's width, which depends on the frame size this test sets up, so that still needs a look. The in-IDE docking tests being written alongside this one probably exercise similar drags with a real Robot, so their expectations should agree with this vertical stacking.